The verify-picture adapter no longer compiles against the current project. Its image row reads the picture URL in a way the result bean no longer supports, and its view lookup no longer types as non-null. The picture list must build and load images again.

Today onBindViewHolder passes resultBean.url to Glide, and ViewHolder assigns view.findViewById(R.id.ivPicture) straight to a non-null ImageView. The bean probably now exposes the URL only through a getUrl() method, with no property Kotlin can map. The lookup probably now comes back nullable. Both lines then break the build. Glide's error placeholder, icon_verify_place_holder, still covers rows whose load fails.

I call getUrl() directly instead of adding a url property to the bean, because other code may depend on the bean's current shape. For the view lookup I add !!. The ivPicture id is always in the row layout, so a crash can only come from a broken layout. A safe call would instead make imageView nullable in every caller. VerifyPictureDialog needs the same !! on its recyclerView and tvCancel lookups. A test should inflate a row and check that a bound item's URL reaches Glide.